If the main activity is destroyed while the "Loading..." progress dialog from a delayed interstitial show is up, the dialog stays open and the scheduled show still fires on a dead activity. Destroying the activity should dismiss the dialog and cancel the pending show.

Right now postDelayShowAd shows the progress dialog and posts showInterstitial through a throwaway new Handler(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy only destroys the banner view and leaves the dialog alone. A destroy that falls inside the delay therefore leaks a showing dialog and later runs showInterstitial against a finished activity. Pause and resume should not cancel anything, so the dialog has to survive several pause/resume cycles.

I'll keep one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it and then dismissProgressDialog. One field-level handler is better than tracking each Runnable because it drops every pending callback in one call. The test should run three more pause/resume cycles, check the dialog is still showing, destroy, check it is dismissed, wait past the delay and confirm the SHOWN count stays at 2. It should also raise the banner resumed and paused counts to 8.